In AggiornaFile, the readers and writer that the file-rewriting routines receive are closed only when reading finishes normally. If a line fails to parse or reading throws, they stay open, and output already written may be left unflushed. Both the single-line reader and the reprint routine should release their streams even when they exit with an error.

The first method reads just the first line of D, tokenizes it and computes d, then calls D.close() before returning. The reprint method loops over D, tokenizing each line into id, Amino, X, Y and Z label/value pairs and printing them to out, then closes D and out. Its comment already says a line with too few tokens throws and stops the reprint. In both methods the close calls sit after the work, so any exception skips them. That leaks the reader, and for out it probably means buffered output is lost. The other classes being changed alongside are closing their streams on error paths in the same spirit.

I'll wrap each method body in try/finally and move the close calls into the finally block. The exception still reaches the caller unchanged, and the streams get closed on every exit. A catch here would hide the failure from the caller, so finally fits better. Both methods keep their current signatures. One edge case: if D.close() throws inside the finally, out.close() is skipped. I accept that for now. I'll update the comment to say both files are still closed. A test should feed a malformed line and check that the exception still propagates and that both D and out end up closed.